Event keys for the shared CommonEvent bus are bare integers like 98, 99, 101, 106, 108 and 17, scattered across fragments, activities and the settings loader. A reader can't tell what a key means, and a mistyped number fails silently. Give these keys readable, shared names.

Right now ShopPaotuiTaskListFragment switches on event.getKey() and handles only case 98. It reads the stored refund-list flag and adds the refund tab when the value is "1". The 98 is posted by SysSettingUtils once the mobile settings list has been stored, and 99 once the general settings are stored. Nothing at the subscriber says so, only a comment. I want one holder class of named int constants, CommonEventKey, so posters and listeners use the same symbol. They have to be compile-time constants so they still work as switch case labels.

The values must stay the same: SYS_SETTINGS_MOBILE_LOAD stays 98, and the other keys keep their old numbers. That way any poster or listener I miss keeps working. Every place that posts or listens for these keys needs the same swap, including TaskListFragment, IngOverOrderListFragment, both login activities and ManagementFragment's 17. I still need to check the project for other literal keys. Behaviour should not change, so a test only has to confirm that a posted SYS_SETTINGS_MOBILE_LOAD event still makes the refund tab appear when the flag is "1".